Alerts queued with the alerts manager should appear as a Snackbar in whichever activity is on screen, and dismissing that Snackbar should remove the alert so the next queued one shows. Today the dismissal callback reads and writes its state (current bar, pending alert, shown alert, action flag, activity) on `DstnySnackbar`, a holder that probably does not belong to this alerts code. The result is that showing and dismissing alerts is not wired up in one place. Dismissal handling should work against Snackbar state owned by the alerts code itself, with its current behaviour kept.

Right now `SnackbarDismissCallback.onDismissed` snapshots `pendingAlert`, `pendingMessage` and `shownAlert` from `DstnySnackbar`. It clears `currentSnackbar` when the dismissed bar is the current one or when `dismissedByAction` is set. It then takes one of two branches. If the bar is in `activeSnackbars`, it removes the bar, clears the pending fields and the flag, and re-shows the shown alert through `showAlertIn` when the dismissal came from the action. Otherwise it clears the fields and branches on the event code: an action event re-shows the alert, and any other event, with an alert pending, goes on to remove it. The logic is sound. The problem is where the state lives.

What I need is a single object in the alerts package that shows the manager's current alert as a Snackbar and holds exactly the fields this callback touches. Those fields are `currentSnackbar`, `activeSnackbars`, `pendingAlert`, `pendingMessage`, `shownAlert`, `dismissedByAction` and `activityRef`, plus the function `showAlertIn`. I'll add `AlertSnackbar` for this. It also needs a broadcast receiver that either dismisses the current bar on a "remove" intent or shows the alert it carries. The fields get `@JvmField` and the functions `@JvmStatic`, so Java code, the test included, can reach them directly.

I could instead pass the state into the callback through its constructor, or keep the old name. But the callback depends on state shared across bars. It compares the dismissed bar against `currentSnackbar` and checks whether a replaced bar sits in `activeSnackbars`, so per-instance state would break that comparison. A singleton matching the old shape lets the callback body stay as it is. Only the receiver of each field access changes, and the comments and branch structure stay untouched.

The ordering matters. `showAlertIn` puts the outgoing bar into `activeSnackbars` before showing the new one, so the replaced bar's dismissal takes the quiet first branch and does not remove its alert. The pending fields are set only in `onShown`, so they describe the bar actually on screen. The snapshot at the top still has to come before either branch clears anything. When `activityRef` no longer holds an activity, the re-show is dropped, as the comments already say. One more detail: `pendingMessage` is documented as the alert's id, not its text. The removal-by-message path further down the callback relies on that, so I need to check it still matches what the manager expects.

Outside this hunk, the rest of the callback file may still mention `DstnySnackbar` and needs a look. So does every other caller of the old holder, including activities that register the broadcast receiver. Those should move to `AlertSnackbar.receiverFor`.

A Robolectric test should pin down the whole loop. It sets up an `AppCompatActivity`, registers the receiver on the manager's action, queues two error alerts, 702 and then 701, and idles the main looper. It then asserts that the head, 701's "No connection to the server", is the Snackbar text. After dismissing that bar and idling again, 702 should be the manager's current alert, its text should be shown, and the queue should hold one entry. Teardown resets the manager instance, `currentSnackbar` and `activeSnackbars`, so the static state does not leak between tests.